The Java terminals screen doesn't compile against the Kotlin classes it uses. It reads ColorsProvider's colors and several activity state holders as plain fields, but Kotlin exposes them only through accessors. The screen needs to build again, with the status bar still taking the themed colors.

In TerminalsContent the themed block collects the theme flow into themeState, casts its value to ColorsProvider and passes `.colors` straight to SystemBarsKt.StatusBarTheme. For a Kotlin property, Java sees only a getter, so that field access fails to compile. The same mismatch shows up for TerminalsActivity's terminalsClient, cameraPositionState, permissionGranted and terminals, and for CardHistoryActivity's selectedState, periodState and selectedItemState. Those are final vals on concrete activities, so marking them @JvmField keeps the Java callers' field syntax working without touching them.

For ColorsProvider I call getColors() instead. The value comes through a cast, and the type is probably an interface or has overriding implementations, where a JVM field isn't allowed or would break dispatch. Using the getter works whatever the declaration is, so this is the safer route. Nothing in the screen's behaviour should change: the status bar should still get the current provider's colors before ProvideTheme renders the content. The main check is that the module compiles, plus a quick look at theming on a themed launch.